The collection file preview passes the file name by calling an opaque accessor, `a()`, on the message file content. Other collection code is moving to the SDK's readable accessors. The preview should get its file name through the SDK's named file-name accessor, so the screen keeps getting the right name and the code is easier to read.

Right now `CollectionFilePreviewListener` routes to "/app/preview" through ARouter. It passes `fileContent.url` and `fileContent.a()` as "key_file_name", plus the bean's size, mime type and collection id. The name `a()` is unclear, and the same opaque calls in `CollectionAdapter`, the voice preview listener and `CollectionUserLoader` are being replaced with named SDK accessors. If this listener stays on `a()`, it probably breaks or drifts once the SDK stops offering it.

I'll use `getFileName`, the extension in `org.gallarel.android.sdk.api.session.room.model.message` that the adapter uses for the same file name. I'll import it here too. No other extras change. One thing to check is whether `getFileName` can return null. The adapter maps an empty name to "", but this listener passes the value through as-is, so the preview screen still needs a look for how it handles that. A test should confirm that "key_file_name" carries the same name the adapter displays.